The upgrade callback router leans on internals of other classes when it could use their ordinary entry points. For the offline-upgrade status text it calls a static-style builder, and to close the add-review fragment it calls `dismissInternal(false, false)`. The router should go through the public ways these classes expose, so it stays correct as they change.

The router does two things here. In the offline-upgrade branch it builds the "Download N of M: title" status through `TextUtils2.builderOf(...)`. In the add-review branch it closes the fragment with `dismissInternal(false, false)`, both on `DismissAction` and after the long toast on `ReviewAddFailed`. `TextUtils2` is probably a Kotlin object now, so Java has to reach it through `INSTANCE`. Its int-pair builder is called `buildIntPairs`, and it takes the same completed count, area count and three string pieces, returning a builder I can append to. I still need to check that its signature matches. `dismissInternal` is a fragment-internal hook, while the fragment's plain `dismiss()` is the public way to close it.

Calling `dismiss()` means I accept its default behaviour instead of pinning the two boolean flags. That is probably what the flags asked for, but I should confirm it. The comment above the `ReviewAddFailed` branch still holds, since that branch closes the fragment the same way `DismissAction` does. A test should check that both states close the fragment, that the failure path shows the toast first, and that the status text still reads "Download N of M: title".